The materials receiving screen checks each row's count and amount with its own private number parser instead of the project's shared number helper. This duplicates logic and may parse differently from the rest of the app. The row check should rely on the common helper.

Right now the submit handler walks the rows and rejects one only when both the count and the amount parse to 0 or less. It parses them with the private parseInput, which calls Float.valueOf and returns 0 on a NumberFormatException. That is a one-off copy of something Utils already offers through setDouble. Keeping a separate float-based parser here means this screen can quietly disagree with other places about how input is read. So I'll call Utils.setDouble for both fields and delete parseInput, which nothing else in the file uses.

Before relying on it, I need to check that setDouble also turns empty or non-numeric text into 0 rather than throwing. Otherwise a blank field would crash the loop instead of counting as 0. If it does, the comment above the check still holds, apart from "floats" now probably meaning doubles. A test should pin down four cases: both fields empty or zero rejects the row, exactly one positive value is accepted, garbage text behaves like 0, and negative values are rejected.